The movements V2 bottom sheet's component no longer lines up with the state it fills. It still writes `errorCode` and `movementItem`, but the sheet's state now calls these the error message and the product. So the failure text and the loaded product card do not reach the sheet. The component should fill the state under its current names, with loading, error and retry behaving as before, so the sheet builds and shows the product and any error again.

Today `DefaultBottomSheetMovementListComponent` handles a failure in `onException`: it clears `isLoading` and copies `exception.message`, which may be null, into `errorCode`. `handleInit` sets `isLoading` to true and clears `errorCode` before each load, so an earlier failure does not show while a retry runs. Once `loadMovementProductUseCase(plu, 30, salesGroupCriteria)` succeeds, the loaded product goes through `UiMovementProductItemMapper` into `movementItem`. The sheet's `State` and its content are moving to the names `errorMessage` and `product`, probably together with other renames in the sheet's composables. So these `copy` calls have to use the new names. The field really holds a message text, not a code, so the rename fits better than keeping an alias.

I'll keep the logic exactly as it is and rename only the fields: the null message still passes through, the spinner still clears on failure, and the error is still reset before each retry. I'll also update the two comments that name the field. `BottomSheetMovementListComponent` is becoming public, and I'll import its nested `Intent` so the file can use it unqualified. I still need to check that nothing else reads the old names. A test should pin three things. A failing load ends with `isLoading` false and `errorMessage` equal to the exception message, null included. A retry clears `errorMessage` first. A successful load fills `product` and stops loading.